LoadRemainedPurchaseTimeUseCase_Factory, and the other purchase use-case factories next to it, are written against types with unclear names (t0_2, a_2, b_2 from packages au, mq and pp). Their signatures say nothing about what they take or produce, and they do not line up with the coroutine dispatcher, injection provider and Dagger factory types the rest of the app works with. These factories should be expressed in those standard types, so the dependency graph that builds the purchase-timeout use case type-checks against real APIs and stays readable. Its lazy behaviour must not change.

Right now LoadRemainedPurchaseTimeUseCase_Factory implements b_2<LoadRemainedPurchaseTimeUseCase>. It holds two fields, a_2<t0_2> for the default dispatcher and a_2<PurchaseDao> for the DAO. Both the constructor and create() take those same types, and newInstance takes a t0_2 plus a PurchaseDao and forwards them to the LoadRemainedPurchaseTimeUseCase constructor. The class comment says only providers are stored and nothing is read until get(). The shape is plainly a Dagger factory over a CoroutineDispatcher and a PurchaseDao, but the type names don't say so. Anything wiring it up has to match types that mean nothing outside this corner.

I will swap the three imports for kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and carry those types through the fields, the constructor, create() and newInstance. I'm keeping the generic parameters rather than going raw. GetCustomerPurchaseOptionUseCase_Factory and LoadPurchaseReceiverUseCase_Factory use raw a_2 fields with casts in get(), but this class already has typed fields, so it should stay typed. I'm also not adding wrappers or aliases that keep the old names alive, because that would leave the confusion in place. The constructor keeps only assigning fields, so the laziness in the comment still holds. The same rename is needed in ResetPurchaseStartTimeUseCase_Factory, InitPurchaseOptionsUseCase_Factory and the two raw factories. Probably every other caller of create() also needs a look, along with whether the use case constructors really accept a CoroutineDispatcher.

A test should build the factory through create() with counting providers. It should assert that neither provider is called at construction, that each is called once per get(), and that newInstance passes the given dispatcher and DAO straight to the use case.